The forgot-password page in the SDK's login flow is a dead end. Tapping "forgot password" shows the basic-data page with its fields, but the user cannot submit them. The only way off the page is the back button to the login form. A player who has lost their password has no way to get a new one. The page should send the account name and bound phone number to the server. The user should see a prompt for any empty field and the server's answer on failure. On success they should return to the login form, get the new password by SMS, and be able to log in with it.

Today BaseDataView builds one titled row per configured field under the title bar, and back returns to the login form. Nothing sends what the user types. The current test only checks that the page opens with a userId and token and that back works, so it never catches that recovery does not work. The page needs a submit control. When clicked, it should collect the trimmed field texts, stop with a "请输入" plus field-title toast on the first empty field, and otherwise post them.

I want to reuse the existing user-action reporting rather than invent a new request. AccountInfo already carries typed payloads: 1 action count, 2 app opened, 3 session request. A new type 4 carries the session's userId and token as "b" and "c". The field values go under the keys from the config's comma-separated baseItems, in field order, so the server knows what each value means without the page hard-coding names. The call has to run off the main thread, so I'll use a small AsyncTask that calls reportUserAction. On success it shows the server's message and returns to the login form. On failure it shows the message and stays on the page. The AccountInfo doc comment needs the new type listed.

The test should pin down the whole round trip against the stub server and SMS centre. It should check that the page has two fields with the phone hint, and that an empty phone gives "请输入手机号". A wrong phone should give the server's rejection toast and leave the page in place. The bound phone should bring back the login form with the SMS-sent toast. Logging in with the texted password should then succeed for that account.